Pressing back on the main screen while the app is in the foreground exits the app at once, and the exit hint toast never appears in that case. A single accidental press should only show the hint. The app should exit only when back is pressed again shortly after the hint, and a late second press should just show the hint again.

Today onBackPressed in MainActivity checks only ForegroundChecker.isAppInForeground(). In the foreground it calls moveTaskToBack and posts exitApp after 300 ms. It shows home_exit_hint only when the app is not in the foreground, which is the opposite of what users expect. I keep the existing exit path and gate it on time as well. I add an exitDeadline field set from SystemClock.uptimeMillis() plus 2000 whenever the hint is shown, and exit only if the app is in the foreground and the current uptime is still below that deadline. I pick uptimeMillis rather than wall-clock time because changes to the device clock can't shift it, and Robolectric's looper clock drives it.

The deadline starts at zero, but uptime is normally far past that. The first press still only hints, because uptime is already past the zero deadline, and the deadline is reset on every hint. A press after the window closes re-arms the hint instead of exiting. The test should press back and see the toast while the activity is not finishing. It should then let 2 s pass and press again, still not finishing, then press once more inside the window and see the activity finishing.